Several Compose screens call resource helpers like painterResource, stringResource and the material3 Surface by their fully qualified package paths inline, instead of importing them. This is inconsistent with the rest of the code and harder to read. The calls should use ordinary imports, with no change in behaviour.

In SaveToRow, the Icon fallback for a row with no icon currently reads androidx.compose.ui.res.painterResource(iconRes), written out in full, even though the file already imports stringResource from the same package. I plan to add a normal import for painterResource and shorten the call. The logic stays as it is: icon?.painter() is still preferred and iconRes is the fallback. The same pattern shows up in the karma pitch Icon and in TrailSubscribeSection, which uses fully qualified stringResource calls and a fully qualified Surface in its preview. I'll give each of those files its own imports.

I'm doing this with imports rather than a typealias or a shared wrapper, because the other Compose calls in these files already work that way. One thing to check is that no local or other imported symbol named painterResource, stringResource or Surface clashes with the new imports. Nothing changes at runtime, so there's no behaviour to test. Compiling is enough, along with a quick look at the previews.